This composable-lambda class is hard to read and maintain because many library types and calls appear under short, unclear names. The sheet state, annotated text, box-scope helpers, layout weight, rectangle shape, font weight, blank-string check and animated-visibility calls are all opaque. Anyone changing the pill, video overlay, cookie-consent buttons or menu sheet must first guess what each one is. The class should refer to the Compose and Kotlin standard APIs by their real names. Behaviour must stay exactly the same. Sibling files that share these types need the same treatment so their signatures still line up.

Today this class passes `hjg.a` as the shape for every `ModifierBackground.background` call. It types the sheet capture as `zub`, the text values as `gz` and the bold weight as `k35.Z`. It builds row weights with `new t97(weight, true)`, checks labels with `pgc.N` and drives enter/exit animations through `la2.b` and `la2.d`. The video branch uses `k91.a` with methods `a` and `b`. From how each is used, these are the Material3 `SheetState`, `AnnotatedString`, `RectangleShape`, `LayoutWeightElement`, `FontWeight` bold, `StringsKt.isBlank`, `AnimatedVisibility` and `BoxScopeInstance` with `align` and `matchParentSize`. Nothing is broken at runtime. The problem is that the names hide intent, and the comments end up carrying all the meaning.

I am replacing each unclear reference with the real library symbol and adding the imports. I am not wrapping them in local helpers or aliases. A helper would add one more name to learn and would still hide what the library call does. Direct references let the existing comments (about the 0.2 alpha pill, the 0.7 alpha cover layer and the cookie button tags) line up with code a Compose reader already knows. The `k91.a` calls map cleanly: `a(modifier, alignment)` is `align` and `b(modifier)` is `matchParentSize`. I keep the `boxInstance` local so the later top and bottom-center alignments read the same way.

The `la2.b` call site needs care. Naming it `AnimatedVisibility` means calling the overload with a defaults bitmask. So the call gains a trailing `18` after the `196608` flags, which matches the `la2.d` call that already passes 18. The nulls sit at parameter positions 1 and 4, and 18 sets exactly those two bits (2 and 16). That means the modifier and label defaults apply as before. I need to check that I picked the overload whose parameter order fits the `MutableTransitionState`-style first argument. For the second site I need the one taking a plain boolean.

The font weight edge case is that `k35.Z` must really be bold. `FontWeight.Companion.getBold()` is what I believe it is, and the 52sp text in the state display should look unchanged. The blank-label guard keeps its semantics: `isBlank` is true for empty or whitespace-only strings, and `jk6.c("Label must not be blank")` still runs in that case. The cookie buttons keep the weight clamp against `Float.MAX_VALUE` and their distinct test tags.

This touches more than one file. The `ComposeContentLambda2(CoroutineScope, SheetState, Function0, yd6)` constructor signature changes, so every caller that passed a `zub` has to pass the `SheetState` type. `EntityAdapter.ShowFeedbackSheet` takes the sheet state too and needs the same type. `ComposeScreenFunction` uses the same rectangle shape, and `SwitchLambda2` uses the same blank check. Both should be updated together so nothing keeps the old names. Names I am leaving alone for now, such as `tz3`, `ydc`, `c21` and `jk6`, still need a later look.

Because the goal is identical behaviour, tests should pin that down. Screenshot or semantics tests of the pill and the video overlay should show the same background and bounds. The cookie dialog should still lay out both buttons with equal weight and expose the `cookie_consent_dialog_decline` and `cookie_consent_dialog_allow` tags. The label path should still report a whitespace-only label. The animated sections should still show and hide with the 220ms enter and 200ms exit tweens. The floating button should stay hidden when the tab is Photoshoots or `pagerState.b()` is not positive.